After a /gotospawn or /ycc request completes on the 3-minute path, especially when a second request was issued while the first was still pending, the next fresh request from the same player can fail to teleport when its timer runs out. Every new request should work as it did the first time, whatever happened to earlier ones.

The 3-minute timers in Gotospawncommandexecuted2Procedure and YCCcomandexecutedProcedure are gated on Tpparrive. When it is true they check for movement, teleport if tphappening survived, and clear tppp, but they leave Tpparrive set. The 30-second timer's comment says it does clear Tpparrive, so the two paths disagree. A stale true Tpparrive is probably what spoils a later request: leftover flag state from a finished or taken-over request leaks into the next request's gating. GotspawnCommandExecuted1Procedure resets some flags when its timer fires, but not Tpparrive, so it needs the same clear. I want the 3-minute timers to clear Tpparrive wherever they already clear tppp, and only inside the Tpparrive-true branch. I am not adding a separate reset when a command starts, because that would change how a request already in flight is taken over.

The comments that contrast the two timers have to be updated so they describe the shared behaviour. In CommandsTest, each case replays the sequence: move, request, wait 100 ticks, request again, wait 3600 ticks, move, request fresh. After another 3600 ticks, Bob must be at SPAWN, and Alice must be at the /ycc destination with the "[Bob] Tped" message.